The explanatory comments in the Compose lambda classes refer to values by opaque short names such as x0.s_2.K and x0.m_2.b, even though the code right beside them calls RecomposeScopeImplKt.updateChangedFlags and compares against Composer.Companion.getEmpty(). A reader cannot connect the comment to the code. The comments should name the same APIs the code actually uses.

In ComposeContentLambda, two comments use opaque names. The first says each rendering call passes a fixed x0.s_2.K value instead of p2, while the call underneath passes RecomposeScopeImplKt.updateChangedFlags(1). The second says the StateUpdateLambda is built only while the slot holds x0.m_2.b, while the check compares rememberedValue() with Composer.Companion.getEmpty(). The code is correct. Only the prose has drifted. The surrounding files have the same problem with other opaque names. Those are being renamed to Composer.Companion.getEmpty(), CollectionsKt.emptyList(), NoWhenBranchMatchedException, Function0 and similar, so I want this file to read the same way.

I am changing comments only, not behaviour. I name the exact calls in the neighbouring lines rather than inventing descriptive prose, so a reader can match comment to code by search. Other short names, such as q0 and f0 in these comments and f1.f_2 in ContentLambda's doc, still need a look before I call the sweep complete. There is nothing to test beyond checking that the file still compiles.